TemplateListActivity no longer builds. It still imports ButtonClickListener from the old top-level listeners package, which is out of step with the other app.listeners imports. It also passes a loading resource to showLoading, which probably now takes no argument. The activity should compile again, and the keep dialog should show the standard loading indicator.

The rest of this activity already imports its listeners from app.listeners: ActivityObserver, BackgroundTaskRunnable, MultiActionClickListener and others. ButtonClickListener is the only one still coming from the bare listeners package. SelectQuestionActivity is moving its listener imports into app.listeners in the same way, so the old package is probably going away. I'll point this import at app.listeners.ButtonClickListener. In the keep-dialog InputCallback, onInput calls activity.showLoading(R.mipmap.custom_loading). Other callers use a plain showLoading(), so the base loading API probably no longer takes a resource id, and I'll call it with no arguments.

The type mapping stays as it is. Option index 1 sends "3", and anything else, including null, sends "2". Nothing else in the dialog changes. I still need to check that R.mipmap.custom_loading isn't referenced anywhere else. A build of this activity is the main check. A test should confirm that the keep dialog still shows loading and sends the right type for option 1, another option, and null input.